The boolean flag passed to the ad-loading entry points (feed, banner, interstitial, reward video) has a different name on each method: isBigPic, isCanClose, useActivity, isMute. It no longer describes what callers actually pass, which is whether the request is for a cached ad. Make every channel and dispatcher signature name that flag consistently, so its meaning is clear to implementers of new channels.

Today AdDispatcher's loadFeedAd, loadBannerAd, loadInteractionAd and loadRewardVideoAd each take a boolean whose name varies: isBigPic, isCanClose, isBigPic again, and useActivity. None of these bodies read the flag. They only call request with a type string and template id, and for reward video they pick 10002 or 70001 depending on OpenUtils.isVertical. AbstractChannel's abstract loaders have the same mix, with isMute on the reward loader. ScriptedChannel forwards its feed flag straight into loadChannelBannerAd. That forwarding only makes sense if both parameters mean the same thing, which the old names hide. The parameter is probably a cache/preload indicator, so I am renaming it to isCacheAd everywhere instead of keeping per-format names.

This is a pure rename. Positions and types stay the same, so callers compile unchanged and behaviour does not move. I am not adding a new overload or an enum, because that would touch every call site for no gain. Other AbstractChannel subclasses and any code that actually branches on the flag still need a look, to confirm they treat it as a cache flag and not as "big picture" or "mute". Existing tests, such as the ones around ScriptedChannel, should keep passing as they are. A test should confirm that a feed request still routes to banner loading with the flag forwarded intact.